The helper that turns an Android Location into a LocationDataPoint, and the helper that turns a LocationDataPoint back into a LatLng, still use the old field names: bitField0, latitude, longitude and so on. The message classes now use the trailing-underscore names, such as bitField0_ and latitude_. Other callers of SolarState, SolarRequest and LocationStat are being moved to those names too. These helpers should work with the renamed fields so the project builds again, and their behaviour must not change: the same presence bits and the same values.

Right now the location-to-proto helper gets a builder and calls copyOnWrite before each field. It casts builder.instance to LocationDataPoint, ORs a presence bit into bitField0 and assigns the field directly. The bits are latitude 1, longitude 2, altitude 4, accuracy 8, startTimeMillis 16 and endTimeMillis 32. Altitude is written only when getAltitude() is not exactly 0.0. When it is 0.0, both the value and bit 4 stay unset. toLatLng reads latitude and longitude directly off the message.

The message fields are now the underscore forms: bitField0_, latitude_, longitude_, accuracy_, startTimeMillis_, endTimeMillis_ and altitude_. The old unsuffixed names probably no longer resolve, so every direct field access here has to follow. The same rename is going through the SolarState, SolarRequest and LocationStat call sites, for fields such as kind_, speed_, zone_, session_, solar_, status_, count_ and metadata_. This file is one piece of that sweep, and other direct readers or writers of LocationDataPoint still need a look.

The code already suggests an alternative: stop touching internals and go through builder setters or message getters. I am not doing that here. I don't know which accessors exist for these classes, and swapping to them would change the call pattern as well as the names. A plain rename keeps the copyOnWrite-then-mutate sequence, the bit masks and the altitude guard exactly as they are, so the work is a mechanical, reviewable rename.

Nothing about the values changes. Each field keeps the source it reads from today, including endTimeMillis, which still receives getElapsedRealtimeNanos(). That mapping deserves its own separate look. A test should build a point from a Location with known coordinates, accuracy, time and a non-zero altitude, then check each value and that bitField0_ carries bits 1, 2, 4, 8, 16 and 32. A second case with altitude 0.0 should show bit 4 clear and altitude_ at its default. A round trip through toLatLng should return the same latitude and longitude.